Logging across the app goes through a logger class literally named Logger2, in the ibase utilities package. The ad preloading code, SDK init helpers, auth callback activities, device risk reporting and others all call it. The numbered name is confusing next to the logging helper newcomers expect, and it makes searching for and reasoning about log output harder. Every call site should move to the single, plainly named logger in the same package. The goal is one obvious logging entry point. Tags, messages and call points stay exactly as they are.

Right now the reward video manager logs every step of its preload lifecycle through `Logger2.logInfo`, always under the "advertTag" tag. That covers the validity check in `isAdValid` (both the early return when `released`, `consumed` or `failed` is set, and the per-platform result), the Pangle load error, load and cached callbacks, the GDT `onADLoad`, `onVideoCached` and `onError` callbacks, and the Kuaishou error, success and result callbacks. None of these log calls affect control flow. They run next to `reportFailure`, `scheduleReady` and the state resets like `rewardGranted = false`.

The issue is the naming, not any behaviour. Having a class called Logger2 as the app-wide logging entry point implies there is or was a "first" logger to pick between. The whole codebase should call one plainly named logger in `com.velvoria.android.ibase.uitls`. So in this file I switch the import and every `Logger2.logInfo` call to `Logger.logInfo`, keeping the tag and message arguments untouched. The Chinese message texts and interpolated values like `code`, `message`, `platform` and `valid` stay exactly as they are, so anyone filtering logs by "advertTag" sees the same output.

I could keep Logger2 around as a typealias or a thin delegate and only migrate some callers, or add a deprecation first. The direct rename at every call site is cleaner. It's a mechanical change, and a half-migrated state would leave two names for the same thing, which is the confusion I'm trying to remove. Before relying on this, I still need to confirm that `Logger` in that package exposes a `logInfo(tag, message)` with the same parameter types and the same static-style access. Kotlin callers use `Logger.logInfo` directly, and the Java `LifecyclerChecker` calls it the same way, so it probably needs to be an object or have a static method. I also want to check it applies the same release-build gating or output destination that Logger2 did, so log volume doesn't change in production.

The same swap has to happen everywhere Logger2 is used. That includes the AMPS load listener that feeds this manager, `DouYinEntryActivity`, `SlsLogger`, the page transformer, `DeviceRiskManager`, `LifecyclerChecker`, `CallBackActivity`, `PddUtil` and `JdUtils`, plus other files I still need to sweep with a project-wide search. Some of those files, like `SlsLogger` and `DeviceRiskManager`, don't show a Logger2 import next to their calls. They probably live in the same package or use a wildcard import, so I need to check that they resolve `Logger` correctly after the change. Java files need the same check.

There are a few edge cases. The `CallBackActivity` log masks the auth code and must keep doing so, and since I only change the receiver, its expression stays as it is. In `SlsLogger`, the logger call reports the result of sending to the remote log client. I need to make sure `Logger` doesn't itself route back into `SlsLogger`, or that call could recurse. In `isAdValid`, the `false.apply { ... }` idiom still returns false with the new call inside, so the validity result is unaffected.

For verification, the main check is that the project compiles with no remaining references to Logger2 anywhere. A source search should find none. Beyond that, a quick run of a reward video preload on each platform should produce the same "advertTag" lines in logcat as before, with identical text. No unit test covers log output here, and adding one just for a rename isn't worth it. The key guarantee is that the tags and messages of every migrated call are unchanged.